The tooltip's pulsing overlay circle draws in the wrong place when its bounds do not start at the origin. Its outline ring never shows, and visibility changes are not registered with the base drawable. The pulse should sit centred on its bounds with a visible ring, and visibility should behave like any other drawable.

In draw, cx and cy come from bounds.width() / 2 and bounds.height() / 2 alone. The centre is therefore relative to the origin rather than to the bounds, and any nonzero left or top shifts the circle off target. The stroke circle is drawn with a radius of 0f, so strokePaint paints nothing useful. The fix is to add bounds.left and bounds.top and to draw the stroke with the same radius as the fill. I could use bounds.exactCenterX() instead, but that changes the integer-halving behaviour the comment documents: an odd width of 97 gives 48. I keep the integer division and just add the offset.

In setVisible, changed is computed as isVisible() != visible without calling super, so the Drawable's own visible state probably never updates and later isVisible() checks compare against a stale value. Calling super.setVisible(visible, restart) both records the state and returns whether it changed. Tests should pin the centre for offset bounds with odd sizes, a stroke drawn at the radius, and changed returning false on a repeated call with the same visibility.